The add-to-cart dialog no longer builds against the shared services and utilities it calls. The order-placement helper takes a different argument name from the one the dialog uses, the cart service exposes its SKU list and cart details through accessor functions, the SKU price is read through an accessor, the subscriber base class wants a Context, and the SKU grouping call wants mutable lists. The dialog's call sites need to match these current APIs, with no change in behaviour: buy-it-now navigation, the cap of 10 per SKU, the free-shipping check and attribute selection must all work as they do today.

This dialog calls into several shared pieces. Those are IntentUtils, CartInfoService, GoodsInfoService, CommonSubscriber and the SKU price model. Their signatures have moved on, and my job here is to bring the calls up to date, not to change any logic. The buy-it-now path builds a list of "spu-sku-quantity" strings. It then calls IntentUtils.onPlaceOrder with a named argument skuList. The helper's parameter is now called cacheOrderEntries, and as far as I can tell it was never called skuList at all, so that named call cannot resolve. I'll pass the list under the current name. The helper still puts it into the "cart_checkout_entry_keys" extra for "/cart/place_order", and the dialog still chains withBoolean("intent_from_buy_it_now", true) on the result.

CartInfoService now exposes getCartSkuList() and getCartDetail() as functions rather than properties. I'll call those in the quantity calculation and in the free-shipping map. The surrounding logic stays as it is. The cart quantity counts as 0 when the SKU being edited is the current cart item. newQuantity caps the total at 10. A failed cart-detail fetch falls back to an empty CartDetails through onErrorReturnItem, so free shipping reads false. ShoppingCartButton makes the same switch to getCartSkuList(), so I'm reading the service consistently. The price sent with the add-to-cart request becomes sku.sku_price?.getPrice(). I still need to confirm that getPrice() returns the same value the old property did and doesn't, for example, format the number.

CommonSubscriber's constructor now appears to need a Context, and mActivity is probably declared as a view or loading interface rather than as a Context. So I'll cast it with "as Context" in the goods-detail subscriber and the add-to-cart subscriber. The more careful option would be to change the constructor's parameter type. But mActivity's members hideLoading and showError are used throughout, so narrowing that type would spread further than this fix warrants. The risk is a ClassCastException if any caller passes something that isn't a Context. I'll check every place the dialog is constructed.

GoodsInfoService.skusGroupByAttributes now takes mutable lists, so I'll pass attributeList.toMutableList() and skuList.toMutableList(). These are copies. If the service mutates them, the item detail's skus are untouched, and we only read firstOrNull()?.attributes from the result, so copying costs nothing in behaviour. When no group matches, the code still falls through to the selected_sku handling after the early return, and that stays as it is. AddToCartDialogContent gets the same treatment for selectedSkusGroupBySkuPrimaryImg, plus its own accessor updates.

Tests should pin down four things. First, buy-it-now produces a postcard with the "spu-sku-quantity" entry under "cart_checkout_entry_keys" and the intent_from_buy_it_now flag. Second, adding 5 with 7 already in the cart adds only 3, while editing the current cart item ignores its existing count. Third, a failing getCartDetail() still completes the add and reports free shipping as not reached. Fourth, tapping an image whose attribute matches a SKU group applies that group's attributes.